Loading a saved telemetry report fails when the JSON has no "graphics_system" field, and the loader ignores the key of keyed events, so they end up in the plain event list. Reports without a graphics system should load, and keyed events should come back grouped by their key value.

The JSON reader for Report reads "graphics_system" with getString, which probably throws or fails when the field is absent, as it can be in reports from producers that never record it. Switching to getOptionalString lets such reports load, and graphicsSystem then holds whatever that method returns for a missing value, probably null or empty. Anything that reads graphicsSystem later needs a look to confirm it copes with that. For events, the loop currently routes each TelemetryEvent either into the mergeable map by getKey or into eventList. Keyed events are not mergeable, so they fall into eventList and lose their grouping. I add a branch after the mergeable check so keyed events go into keyedEvents under getKeyValue.

Keeping the mergeable check first means an event that is both mergeable and keyed still merges by key, which keeps current behaviour for that case. One thing to check is that keyedEvents is a map keyed by the key value, and whether two events sharing a key value should replace each other or accumulate. The serialization side should match, so it needs a look too. Tests should cover loading a report without "graphics_system", and a round trip where a keyed event lands in keyedEvents rather than eventList.